The class ComposeBindingLambda uses misleading parameter and local names. The kind 0 constructor takes a Function1, a ComposeHolder and a Function2 for c_2.c, but calls them resourceValue, errorState and formatArgs. These names suggest resource lookup and string formatting, which is not what the values are. The other constructor calls its last argument unusedInt even though that argument sets kind. The case 0 branch uses generic locals. Readers should be able to see what each value does from its name. Behaviour must not change.

There are two constructors. The kind 0 constructor stores a Function1, a ComposeHolder and a Function2 into first, second and third. The case 0 branch of the invoke switch casts those fields back and passes them to com.bumptech.glide.c_2.c with modifier, enabled, readOnly, the composer and the adjusted flags. The parameter names resourceValue, errorState and formatArgs do not match how c_2.c uses the values. They read most naturally as a value callback, an error holder and a composable content lambda. The second constructor is worse: its final int is named unusedInt but is written straight into this.kind. The comment above it says that value selects between row rendering and the layout path. So the name contradicts both the code and the comment.

I will rename the kind 0 parameters to onValue, error and content, and the last int of the second constructor to kind. I will give the case 0 locals the same onValue, error and content names so one value keeps one name from constructor to call site. I am keeping the generic first, second and third fields. They are shared across kinds and hold different types per kind, so role names there would be wrong for the other branches. The casts, field assignments and argument order to c_2.c stay exactly as they are.

Nothing outside the file needs to change, because constructor parameter names are not part of the call signature. The existing comments already describe kind and the kind 0 payload, so they still fit. A test should show that each kind still dispatches the same way. For kind 0, it should check that c_2.c receives the callback, holder and lambda in the same positions as before.